The top bar header class is hard to read. Its composable body writes every Compose layout, UI, material, panel and runtime type with its full package path, inline in the code. The row measure policy, text call, icon button helper and field types all repeat long dotted names. This buries what the header actually does: back button, title, select and refresh buttons. The same clutter is being cleaned out of sibling content classes too. The wanted outcome is that the header reads with short type names and behaves exactly as it does now.

Right now `RdvHeaderContent` refers to almost every framework type by its fully qualified name. That covers `runtime.MutableState` in the field and constructor, `runtime.Composer` in the composer cast and in the `iconButton` helper, and the full `androidx.compose.foundation.layout` paths for `RowKt`, `RowMeasurePolicy`, `Arrangement.SpacedAligned`, `SizeKt.FillWholeMaxWidth` and `LayoutWeightElement`. It also covers `androidx.compose.ui.Alignment` and `FontWeight`, plus `material.TextComposables`, `material.IconButtons`, `panels.PanelScreens` and `composables.ComposableLambdas`. Nothing is broken, but the row-policy line and the title `Text` call are so long that the actual logic is hard to follow. That logic is: which buttons show for which `DashboardSection`, and the title index clamped with `Math.min(screen.ordinal(), 3)` into `TITLES`.

The fix is purely cosmetic. I add single-type imports for each of these classes and use the simple names in the body. Behaviour must not move at all, so I keep everything else as it is. That includes every argument: the group keys like -1471225312, the 54 and 196608/130010 flags, `y2.d_2.I(20)`, the `0x11 == 16` skip check, and the `!ui.busy` enabled flags.

Wildcard imports would also shorten the names, but they hide where each name comes from. The sibling content classes are being converted to explicit single-type imports, so I match that for consistency. I leave `y2.d_2.I(20)` fully qualified. Its package and meaning are unclear, so I don't want to guess at a clean import for it. Leaving it is also harmless.

The main risk is name clashes. The file already imports `app.status.Indicators` and the kotlin `Unit`, `Function0` and `Function3`. None of the new simple names (`Composer`, `MutableState`, `Alignment`, `Arrangement` and so on) collides with those, or with same-package classes I can name here like `AdminViewModel`, `UiState`, `DashboardSection`, `NavigationAction`, `TopBarSlotContent` or `OrdersScreenContent`. I should still check the package for any class called `Arrangement`, `Alignment` or `Composer`, because a same-package class would shadow nothing but would confuse readers. `Arrangement.SpacedAligned` stays a nested reference through the imported outer class.

The `(MutableState) state` cast passed to `OrdersScreenContent` is redundant, because the field is already that type. I keep it anyway so this stays a pure rename with no semantic touch. The other classes being cleaned the same way are `SectionContent`, `OrderSheetContent` and `DeviceAlertCardContent`. They get their own import blocks. I don't need to change anything in them from this file, since none of the public signatures change: `MutableState` is still `runtime.MutableState`.

There's no new behaviour to test. What matters is that the project still compiles and the header renders the same. A test worth having, if one exists for this class, composes the header for each section with `signedIn` true and false. It checks that the order page shows the back button, the tables page shows the select and refresh buttons, and the title resolves through `vm.translate` with the same keys. Comparing the class's public constructor signature before and after would also confirm that callers are unaffected.